On the shop/staff top screen, if the shop lookup or the staff lookup fails, the screen should still list the shop's staff. Tapping follow should flip the button back rather than crash or send a follow request. Today a failed lookup can bring the screen down, and the user's existing follows must stay exactly as they were.

In ShopStaffTopFragment, the follow button's click handler takes mShopData or mStaffData and calls getId() on it directly. When the lookup behind it has failed, that object is probably still null, so the tap fails. showSnap also iterates mShopData.getTags() and calls getPathname().startsWith() with no null checks. The staff image code calls getImages().size() without checking for null. Partial or failed responses trip all of these. My fix is to guard at each of those points. When sd is null, the handler reverts the CommonFollowButton by calling setChecked(!followed) and returns before it logs or sends anything. A missing tags list is treated as empty, tags without a pathname are skipped, and getImages() is null-checked. I prefer this to trying to stop the fragment being built without data, because the staff list should still render from whatever did load.

The test follows the shop, opens a shop while "/shop/" is failing, and checks that both staff names still appear. It then fails "/shops", opens a staff member and taps フォロー. The screen has to stay on the staff layout. After the failure is cleared and a wait, the followed set must still be exactly shop-01.